The video player screen never actually loads. Opening a lesson, or asking it to reload, shows no chapter list and no video. Finishing a video never records the chapter as done, and it then refuses to try again. There is also no way for the screen to ask for a refresh or to send the user to the subscription page. I want a lesson without access to stop at its preview limit and offer the subscription, and completed chapters to be saved so the course's chapter list reflects them. Without this the player is unusable.

Today `reload` resets `retryCount` to zero and clears `progressSaved`, then starts two coroutines with empty bodies. Nothing fetches the course's chapters or prepares the video, so `uiState` stays at `State.Loading()`. The save path is worse. It starts an empty coroutine and then sets `progressSaved = true`, so the chapter is never marked complete and every later attempt is skipped until a reload or ON_CREATE clears the flag. `eventFlow` comes from an unclear helper, `bd0(events)`. `chapters` starts from an equally unclear `EmptyItemList.list`. The question-badge update copies a `showExam` field that the UI state probably no longer has; the field it means is `shouldShowQuestionBadge`.

I'll give `reload` real work: one parent coroutine that starts the chapter load for `destination.courseId` and `loadVideo(destination.videoUrl, destination.hasAccess)` as two children. The code invites keeping two separate `viewModelScope.launch` calls instead. But one parent stored in `loadJob` gives a single handle over both loads. I still need to check whether anything cancels the previous `loadJob` before a reload starts a new one. The two loads don't depend on each other, so running them in parallel is fine. The save path will run the completion logic with the current chapter and `force`. I'll also add a way to re-read the course's chapters from the shared cache after a chapter is marked done. Finally, I'll add refresh and subscription entry points for the UI. The subscription event carries `destination.courseType` and `destination.packageName`.

There are a few edge cases. The current chapter read from `uiStateHolder.value.data` can be null, so the completion coroutine has to tolerate a null chapter. `progressSaved` flips to true as soon as the coroutine is launched, not when it finishes, which keeps a second call from queuing a duplicate save. Events go out through `trySend` on a buffered channel, and as the existing comment says, an event is lost once the buffer is full. Switching `eventFlow` to `receiveAsFlow()` makes each event reach a single collector. `chapters` becomes `persistentListOf()` to match the `ImmutableList` type, and the state type becomes `State<Nothing, FilimoSchoolPlayerUiState, ApiError>`.

Several other places have to change with this. The app graph has to build `PlayerViewModel` from `PlayerDestinationKey`. It should share one `CourseRepository` per graph so the chapter cache is common to the screens. `PlayerAction` should call `onQuestionsClicked` and pause at the preview limit by setting `shouldPauseForLimitedTime`, instead of granting access. Its fallback branch should use `trySend`. `loadVideo` has to use the renamed state fields (`finalPosition`, `chapterList`, `playerUiState`, `currentChapter`) and read the result's `data`.

A test should sign in, add two courses, and open a chapter without access. It should then check that the state shows the chapter title, a `finalPosition` of 90_000, only that course's chapter ids, and the expected video source. It should check that the "without access" action pauses playback and that clicking subscribe emits the navigation event with the course type and package name. It should also check that a completed chapter appears in the enrollment's done steps, and that a second save before reload records nothing more.